The AI image generation screen no longer builds. The AI image task and the option panel and prompt input views it uses now expose their state and callbacks as Kotlin properties. The screen still calls the old accessor methods, such as getCurrentAiImage, getServerTaskId, setAiTaskScene, setOnSure and setOnGenerate, and those methods are not there any more. The screen should compile against the property-style API and behave exactly as it does now: template setup, style selection, prompt editing, saving to the phone, publishing and minimizing all work as before.

Right now the activity talks to its collaborators through Java-style calls. It reads aiImageTask.getCurrentAiImage() to decide whether an image already exists before initData, and it sets the scene with setAiTaskScene(AiTaskScene.TEMPLATE). It reads getServerTaskId() in goToPublishPage and onMinimize. It wires the option panel and prompt input view through setOnSure, setOnPromptEdit, setOnStyleSelected, setOnSaveToPhone, setOnHidePromptEdit and setOnGenerate, each with a trailing lambda. The task and the views now declare these as Kotlin properties, and some of them hold function-typed values. Kotlin does not let you call an accessor method on a Kotlin property, so every one of these calls fails to compile. The code already reads aiImageTask.currentSubTemplateId as a property, which points the same way.

The fix is to switch each call to property access. I read currentAiImage and serverTaskId directly, I assign AiTaskScene.TEMPLATE to aiTaskScene, and I assign onSure, onPromptEdit, onStyleSelected, onSaveToPhone, onHidePromptEdit and onGenerate with lambdas. I could add wrapper setter methods back onto the views to keep the old calls working. That would duplicate the API only to avoid touching call sites. The call sites elsewhere in the project are being moved to property syntax in the same way, so I follow that pattern.

I need to keep the lambda shapes. onStyleSelected takes two parameters, style and prompt, and the body still sets the default prompt from style?.userPresetPrompt and calls generateImage. onGenerate takes one parameter, used as it, and passes it to generateImage together with currentSubTemplateId before hiding the input view. The callback properties are probably nullable function types, so assigning them needs no other change. The nullability handling stays as it is. goToPublishPage still returns early when templateId, serverTaskId or the current image URL is null. The image id is still optional. onMinimize still puts the task id into the intent only when it is non-null. currentAiImage is read twice in goToPublishPage, just as the getter was called twice before, so nothing changes there. Any other screen that calls these task or view accessors still needs a look, because it will break in the same way.

This is a pure syntax migration, so the main check is that the module compiles. Beyond that, tests should pin down a few things. hasImage must match whether a current image exists. The scene must be TEMPLATE after initAiTask. Tapping sure with a null server task id or a null image must not navigate. Tapping generate must forward the entered prompt together with the current sub-template id. Minimizing must return the server task id only when one exists.